The event list screen's callbacks to EventManager no longer line up with the nullability the manager declares for its two-value completion listeners. The user-settings lookup and the default-event reset have to compile again against those signatures. Choosing a default event and resetting a missing or locked default must keep working as they do now.

Two anonymous CompletionListenerTwoResponse objects in EventListFragment are typed with non-null arguments. The getUserSettingsById listener uses Boolean and EventUserSettings, and the setDefaultEventId listener uses Boolean and Event. Their onResponse overrides already take nullable parameters, and the bodies already cope with nulls. A missing settings result still makes the event the default, and the reset listener only calls notifyDataSetChanged. The manager's callback parameters probably now expect nullable type arguments, so the non-null arguments here no longer match.

I am only changing the type arguments to match what each call expects: Boolean? and EventUserSettings? for the settings lookup, and Boolean with Event? for setDefaultEventId. The neighbouring call sites, such as MainActivity's getEventById, mix nullable and non-null arguments in the same way, so I am not trying to make them uniform. No logic changes. Other callers of these methods probably need the same adjustment and still need a look. A test should confirm that a null settings response still sets the default, and that a viewer or anonymous role is still refused.